Two-argument lambdas in this code are typed through several local interfaces: TwoArgFunction, BinaryFunction and Arrangement. Because of this they cannot be passed to or from Kotlin code that expects the standard two-argument function type, and casts between the interfaces are fragile. All of them should use Kotlin's standard two-argument function interface.

AnimatedColorContent implements TwoArgFunction and keeps its leadingIcon as a TwoArgFunction. The related classes use TwoArgFunction, BinaryFunction or Arrangement for the same shape, an invoke that takes two arguments. Call sites such as ListContentLambda and ComposeLambdaDispatcher cast to these local types. A Kotlin lambda passed where one is expected would probably fail that cast. I could make the local interfaces extend Function2, but that keeps three names for one concept. Replacing them with kotlin.jvm.functions.Function2 everywhere is cleaner, and SuspendLambda subclasses in Kotlin can declare Function2<Any?, Any?, Any?> directly.

Here I switch the implements clause, the leadingIcon field and the constructor parameter, and add the import. The constructor keeps its parameter order, so callers only need the new type. Every other implementer, cast, and parameter such as DrawHelpers.runCoroutine has to move at the same time, or a cast will fail at runtime. Whether the old interfaces still have users elsewhere needs a look. A test should pass a plain Kotlin two-argument lambda as leadingIcon and check that invoking AnimatedColorContent still calls it.